The search screen's header and filter bar call back into SearchFragment2 through small callback references. Right now the fragment exposes no entry points for cancel, barcode scan, text changes, or opening the filter dialog, so those controls do nothing. They should reach the fragment's existing handlers.

The fragment already has private-style handlers: handleCancel, onBarcodeClicked, onSearchTextChanged and openFilterDialog. But the companion object is empty, and the callback refs (CancelClickRef, ScanBarcodeClickRef, SearchTextChangedRef, RefreshAction) need something to call, probably holding only the fragment instance. I'll add thin forwarding functions in the companion that take the fragment as a parameter, plus an internal instance method for the filter dialog. That beats widening the visibility of the handlers themselves, and it keeps their logic in one place.

One edge is the barcode callback: the ref hands over a nullable View, while onBarcodeClicked needs a non-null one. I'll assert it with !!, assuming a click always carries its view. Alongside this, SetFilterRef has to cast its untyped map to Map<String, String> before it calls setFilter. A test should check that each ref triggers the matching fragment behaviour, for example that cancel pops the back stack.